The shared fragment component bundle still commits every implementer to injector contracts for the plan screen, the food search screen and the old scan screen. It lacks contracts for the screens that now need injection: the splash screen, the food nutrient detail screen and the barcode scanning screen. When those fragments attach, the component they reach cannot inject them. Meanwhile, the concrete component has to keep methods for screens that no longer need them. The bundle should carry exactly the contracts for the fragments that are injected today, so that splash, nutrient detail and barcode scanning get their dependencies.

ComponentBundle is an abstract class whose only job is to implement a long list of per-screen injector and listener interfaces. Its own comment explains why: one subclass must implement all of them, so adding an interface here adds a fragment's injection contract, and dropping one removes that contract from every implementer. The list currently includes ScanFragmentInjector, PlanFragmentInjector and FoodSearchFragmentInjector. Nothing in it covers splash, the nutrient detail screen or the barcode scanning component. A fragment whose onAttach casts the component it gets to its injector type would fail for those three screens.

The fix stays inside the pattern the comment describes. I replace the three stale interfaces with ScanBarcodeFragmentComponent, SplashFragmentInjector and FoodNutrientDetailFragmentInjector, each in the same position in the implements list. SplashFragmentInjector is a new interface with a single method, injectSplashFragment(SplashFragment). I considered keeping the old interfaces next to the new ones, which would be additive and lower risk. But that leaves the concrete component implementing inject methods for screens that no longer use them, which is exactly the dead obligation the comment warns about. A separate component just for splash would break the single-subclass arrangement the rest of the code relies on. The remaining entries, including xh.c_2, bi.a_2.b_2 and di.a_2, whose purpose is unclear, stay as they are.

Other code has to change with this. The concrete subclass of ComponentBundle must now implement injectSplashFragment, plus whatever methods the nutrient detail and barcode interfaces declare. It can also drop the implementations for the plan, food search and old scan injectors. Any remaining casts to PlanFragmentInjector, FoodSearchFragmentInjector or ScanFragmentInjector elsewhere still need a look, because they would now fail at runtime or no longer compile. The imports change accordingly; the splash package replaces the dh one, and the barcode and fooddetail packages replace the old ones.

A test should check that the component handed to the splash, nutrient detail and barcode fragments can be cast to each of their injector types. It should also check that attaching each of those fragments actually populates its injected fields. A compile-level check that the concrete component still satisfies every interface in the bundle catches a missing method early. It is probably worth asserting that the fragments which remain, such as dashboard, diary and profile, still inject as before, since their contracts are meant to be unaffected.